The track-sync parameter names are misleading. The service's flush takes a flag called countStop that is really the upload's "force" flag. The uploader's last flag is called isService, yet the service itself passes false for it. Rename both to say what they control, with no change in behaviour.

In LocationTrackingService, flushAsync takes a boolean named countStop and hands it straight to TrackUploader.sync as the force argument. The name suggests stop counting, which nothing here does. The fourth argument of sync is named isService, and it gates the finish POST, the step that ends with the local session being deleted. But this service calls sync with false there. So the name claims to identify the caller while the value says the opposite, and what it really decides is whether finishing is allowed. I'm renaming flushAsync's parameter to force and sync's to allowFinish, and updating the finish comment to match.

The arguments are positional, so other callers still compile. I still need to check each of them to confirm its values mean what the new names say. This is a pure rename, so behaviour must stay the same. A test should pin down three things. Finish runs only when allowFinish is true, the status is "stopped" and a finish payload is stored. A flush from the service, which passes false, never finishes. The force value reaches sync unchanged.